The archive/hide toggler for thread settings still relies on a messaging support helper to read the nullable hidden flag. It still calls the analytics tracker by its old method name, and it uses string resources without importing the app's R class. As a result it no longer builds alongside the rest of the thread settings code. The toggler should build against the current analytics API and the app's resources without that helper dependency. Its behaviour must stay the same: a null hidden flag counts as not hidden, so the first toggle hides the thread.

Right now ObleVelToggler has two paths keyed on kind. Kind 0 flips the frozen flag and calls archiveChannelUseCase. Any other kind flips hidden. The hide path runs MessagingHelpers.unboxOrFalse on the nullable hidden value in four places: to compute the new value, to pass it to hideChannelUseCase, to fill ThreadHideStateModifiedEvent, and to pick between R.string.dismissed_title and R.string.un_dismissed_title for the toast. Both paths report through vm.globalMessagesAnalytics.track. The file references R.string but never imports app.R, so the resource lookup probably fails to resolve. The helper import comes from a separate messaging package that this module likely should not depend on.

The fix is small. I import app.R, which the new ChannelInfoEventHandler in the same package also uses. I replace the helper with plain Kotlin null-safe comparisons. The new value becomes `hidden != true`, which keeps the documented rule that null counts as not hidden. Every later read becomes `hidden == true`. A local helper function would also work, but the comparisons are one token each and need no extra dependency. I rename both analytics calls to trackEvent, matching the pinned-messages view model, which now calls trackEvent as well. I still need to check that the tracker type actually exposes trackEvent and accepts both event classes, and whether other callers still use track or the messaging helper.

The one edge case is the null hidden flag. A test should cover three starting values. Starting from null should hide the channel and call hideChannelUseCase with true. Starting from true should unhide and show the un-dismissed toast. Starting from false should hide and show the dismissed toast. In every case the tracked ThreadHideStateModifiedEvent should carry the same boolean that was passed to the use case. For the archive path, a test should check that trackEvent receives a ThreadArchiveStateModifiedEvent.